Image display modes only cover width-based scaling (SCALEWIDTH) and fitting or filling the screen. Users want images scaled to the page height, or to both width and height. Text also needs to sit vertically centred, with the spare page height above and below it.

The paint context's image scaling enum ends at SCALEWIDTH. It offers FitMaximum, FILLSCREEN and FULLSCREEN, but no height-driven mode and none that constrains on both axes. Margins are only given horizontally, such as getRightMargin returning l(). Nothing tells a caller how much vertical room sits outside the text area, whose height appears to be h() next to the page's getHeight(). I add two scaling modes for height and for width-and-height. I also expose top and bottom margins that split the leftover height, getHeight() minus h(), clamped at zero.

The top gets the floor of half, and the bottom is computed as the total minus the top. This way an odd pixel goes to the bottom and the two always add up exactly, with no rounding gap. The clamp keeps a text area taller than the page from producing negative margins. Callers that switch on the scaling enum, probably the image drawing code and any settings UI, still need a look so they handle the new values. Tests should check that the margins sum to the leftover for odd and even differences, and are zero when h() exceeds getHeight().